Each test area (moments, profile, account, home, settings) keeps its own copy of two helpers. One reads the last toast's text from tv_toast. The other hands a backend answer to a screen's handler the way LxRequest does. These copies have already drifted: some check for a missing toast view, some walk superclasses to find the handler. I want one shared behaviour for both, so every area gets the same results.

In this moments support class, `deliver` reads the private `handler` field through the local `field` helper. It obtains a Message with the given `what`, sets `obj` to the answer, sends it, and calls `AppTestSupport.idle()`. `lastToast` takes `ShadowToast.getLatestToast()` and reads `R.id.tv_toast` from the toast's view. It does not guard against a null view, although the profile and settings copies do. The home copy of the delivery helper searches superclasses for a `handler` field, while the others look only at the concrete class. These are exactly the small differences I want gone.

I'll turn `deliver` into a thin call to a shared `AppTestSupport.deliver(screen, what, answer)`. I'm keeping the name so existing moments tests still compile. The shared version should search superclasses and keep the idle after sending, since some callers need that. I'm removing `lastToast` outright. That means moments tests that call it need to move to a shared toast reader in `AppTestSupport`, with the null-view check, and that still needs a look. The Handler, Message, Toast, R and ShadowToast imports then go unused. The other support classes change the same way. A test should still show that a delivered answer reaches the screen's handler, and that a toast with no view yields null.